The model loader's unit tests should run anywhere, with no network access. One test for the URL loader starts a local HTTP server and fetches an image through OkHttp. That ties the suite to being able to open a loopback socket and do real I/O. I want this test dropped so the class covers only loading that needs no network, such as data URIs. Several other test classes are getting the same treatment for tests that depend on their environment.

Right now `urlLoaderFetchesTheBodyOverOkHttp` creates an `HttpServer` on the loopback address with port 0 and serves "pixels" for `/img.png` and a 404 for anything else. It then builds a `ModelLoaderImpl` and checks `handles`, `sourceKey`, the fetched body, and that a missing path throws an `IOException` whose message contains "404". This is an integration test in a unit suite. It needs a socket it can bind, it starts and stops a server thread, and it depends on OkHttp's real transport. That does not fit a suite that should run the same in any sandbox.

I could keep it and replace the fetcher with a stub. But then it would only check the stub, and the point of the test was the round trip through OkHttp. Removing it is more honest, and the data-URI test below it stays as it is. What goes away with it is the check that `handles` accepts an http model key and the 404-to-exception mapping. Those probably belong in a separate integration suite, if there is one. After removing it I still need to check the imports. `HttpServer`, `InetSocketAddress`, `InetAddress`, `OutputStream`, `IOException` and `fail` may now be unused, while `InputStream` and `StandardCharsets` are probably still used by the data-URI test. The class should still compile and its remaining test should pass unchanged.